The listener callbacks in the new-stock and trade-preference screens have names that do not match what they do, for example onHeaderInfo and onSubscribeClick. The font-size button also has no explicit toolbar position. Callbacks should carry clear, consistent names, and every screen should place the font-size button in the same slot.

NewStockSgDetailActivity implements a fragment listener through onHeaderInfo, which sets the toolbar title and subtitle from the stock name, code and status, and through onSubscribeClick, which acts only when shengouEntity is non-null. The listener interfaces are probably being renamed alongside this, to showSgInfo and onConfirmClick. The @Override annotations mean the activity will not compile until it matches. The same thing happens in NewStockSgOrderActivity, where onBuyResult becomes onOrderResult, onOrderParamsReady becomes onSubmit and onFinishWithResult becomes onResultConfirmed, and in TradePrefActivity, where onAccountSelected becomes onPriceSelected.

addFontSizeButton now takes a toolbar slot, so every call site has to pass one. I use CommonToolBar.Slot.RIGHT1 everywhere so the button keeps one consistent position. I still need to check that RIGHT1 matches where the one-argument version placed it, and that no screen also uses RIGHT1 for something else. The method bodies stay as they are. A test should check that the title reads name, space, code; that the status shows as the subtitle; and that onConfirmClick does nothing when shengouEntity is null.